The custom album presenter depends on a set of in-house wrapper helpers: a string-empty check, IO and main-thread scheduler holders, a request observer base class, an error logger and a JSON utility. The same helpers are being retired across the app, and sibling screens such as the custom page presenter and the Mine fragment are moving to the standard Android, RxJava, Gson and Glide APIs. This presenter should do the same so it no longer needs those wrappers. Its loading, threading, error reporting to the view and banner serialization must behave as they do today.

Right now the presenter reads the URL from the launch intent's IntentDataBean and tests it with StringUtil2.isEmpty before looking for "userId". It makes three Retrofit calls through RetrofitApiClient.create2: getCustomAlbumData against the custom API, and getGoodsById twice against the CMS API. Each call subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and passes a RequestObserver subclass. Every onError and every catch block inside onNext calls ErrorLogger.logError and then view.showError. The top-banner HomePickData stores its module JSON through new JsonUtils2().toJson.

These wrappers are being phased out. The other presenters and fragments are switching to the framework and library types directly, so this file has to drop its references too, or it will stop compiling once the wrappers go away. The replacements are the obvious standard ones. TextUtils.isEmpty takes the place of the string check and also treats null as empty, so the guard stays null-safe. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders. DisposableObserver is the base class for the anonymous observers, and new Gson() serializes topBannerData. I am copying the sibling presenter's choices on purpose so the codebase stays consistent, instead of inventing a thin new wrapper that would only bring the indirection back.

The riskiest part is the observer. RequestObserver probably overrode some callbacks itself, such as onComplete or onSubscribe. DisposableObserver is abstract and requires onNext, onError and onComplete. I need to check that each anonymous class implements all three. The method names and signatures have to match DisposableObserver's generic form, or the @Override annotations will fail. I also need to confirm that RequestObserver did nothing extra before delegating, such as unwrapping or filtering responses, that onNext now relies on. If it did, that logic has to move inline. I am importing CompositeDisposable as the sibling does, but I am not wiring disposal into a lifecycle in this step. The subscriptions behave as they did before.

Error reporting gets weaker. ErrorLogger.logError may have sent errors to a reporting backend, and printStackTrace only writes to the console. That is accepted as part of retiring the wrapper. view.showError still runs after each logging call, so the user-facing behaviour is unchanged. The URL parsing is not touched: it takes the text after "userId=" up to the first "&" in the whole URL, and it throws if no "&" follows or if one comes before "userId=". I am leaving that as it is in this change.

For Gson, topBannerData has to serialize the same way JsonUtils2 did. The JsonUtils2 internals still need a look in case it used a configured builder, for example with field naming or null handling. Whatever later parses moduleDataJsonStr should probably also be moved to Gson so both sides match. The package needs Gson, RxJava 2 and RxAndroid on its dependency list, and the other files moving in step probably already rely on them.

Tests should check three things. The intent URL guard skips null and empty strings. Each request's success path builds the same items as before. A thrown exception in onNext, or a network error, still reaches view.showError. A round-trip on the top banner should confirm that the JSON stored through Gson parses back into the same banner data the module renderer expects.